On the ZalraNex factor screen for a project, the Save button only looks inactive when the typed factor is invalid. Tapping it still saves. A factor outside the allowed range of 0.1 to 2.0, such as 2,5, is stored with the project, and the dialog closes as if all were well. Tapping Save with an invalid factor should do nothing: the dialog stays open and the project keeps whatever factor it had. This matters because a wrong factor then feeds the project's readings with no warning to the user.

Right now `ZalraNexContent` works out `isValid` and uses it in one place only: choosing the label colour of the `PrimaryButton`, active or inactive. The button's `onClick` receives `onSaveButtonClicked` unchanged. The comment above the button even says so: isValid only picks the label colour and the callback is passed unchanged. So the button looks disabled, yet a tap still reaches the save path, and an out-of-range factor gets written to the project.

The smallest fix that matches what the screen already shows is to put the same flag in front of the callback. The click handler becomes a lambda that calls `onSaveButtonClicked()` only when `isValid` is true. The colour and the behaviour then come from one value and cannot drift apart. I also update the comment so it says that isValid now decides whether the save runs. I considered adding a guard in the save handler behind the callback as well. That code probably has its own notion of the factor, but I'd rather not change its contract here. The composable already holds the exact value the user is looking at, so gating there keeps the fix local. Whether the button component takes an enabled flag still needs a look. Gating the lambda works whatever the answer.

For edge cases, the range limits themselves are not mine to change. Whatever computes `isValid` keeps deciding what counts as 0.1 to 2.0 and how a comma decimal like "2,5" is parsed. The reset button is left as it is; it goes through `viewModel.input`, not this click path.

The test class needs a second test. Both tests open the factor screen, replace the text in the pre-filled editable field and tap the localized Save string. So I pull that sequence into a private helper that takes the activity and the factor text, and reuse it in the existing test, which saves "1,04". Two tests now open project tabs in the same class, so I add an `@After` that calls `closeProjectsTabs` from the test utilities. That way one test's screens don't leak into the next.

The new test sets the unit to platoByND through the settings repository, inserts a refractometer project in the fermenting state, opens the project and picks the `zalraNex` menu item. It then saves "2,5". A rejected save has no event to wait for, so instead of `idleUntil` I loop a bounded number of times, sleeping briefly and idling the main looper each round. This gives any stray save coroutine a fair chance to run before I assert.

The test pins down two things. The current destination is still `editProjectZalraNexDialog`, so the dialog did not close. And the project read back from the repository still has a null `zalraNexFactor`. With the old click handling both assertions should fail, since the save went through. The existing test keeps checking that a valid factor closes the dialog, returns to `batchDetailRootFragment` and stores 1.04.